The conversation list row's secondary line shows the host user's name, or a default name when that is missing. Support agents need to see where the customer's last message came from instead, as "city, country". When only one part is known, show that part; when the location is unknown, show nothing.

Today getConversationTitle returns conversation.getConversationHostUserName(), and falls back to UserHelper.getDefaultName(context) when the name is blank. The row therefore repeats identity information and gives no location context. The conversation already exposes getLastMessageLocation(), a string map, so I can build the text from its "city" and "country" entries. I take them in that order and join non-blank parts with ", ". This covers the single-part case without special branches and avoids a dangling comma.

For edge cases: a null map returns "", and missing or blank keys are skipped, so an empty map also gives "". The default-name fallback no longer applies, although context stays in the signature. I also need to add the Map import. The javadoc should describe the new meaning. Callers of getConversationTitle probably need a look, because any place that still expects a name would now get a location. Tests should pin down: both parts present, city only, country only, blank values, an empty map and a null map.